The dashboard's attendance callbacks have names that do not say what they mean. `hideDashboard` only puts the in/out buttons back and hides the spinners. `showDashboardPair` is the "attendance not marked" reply. `showDashboardError` is the "already marked" reply, which shows a toast. `showContentObject` and `showReportObject` hand back a stored item depending on whether attendance is marked. Anyone reading the presenter or the fragment has to trace each status path to learn what a callback means.

The callbacks should be named after the attendance outcome they report. Behaviour must stay exactly as it is now.

The presenter's response handler reads the "Status" array from every non-empty reply.

- On "not marked": company type 1 with flag "in" or "out" calls `showDashboardPair("", flag)`. Company type 1 with any other flag calls `showReportObject(object)`. Every other company type also calls `showDashboardPair("", flag)`.
- On "marked": company type 1 calls `showContentObject(object)`. Other company types call `showDashboardError` with the `marked_attendance` string.
- Anything else calls `hideDashboard`. That covers an empty result, an unrecognised message, a `JSONException` and any outer exception. In the fragment this only restores the buttons and hides both spinners.

So the names describe a generic dashboard view, not the attendance state machine these methods actually serve. I want the method names to match the branches. The reset becomes `resetAttendanceButtons`. The not-marked reply becomes `onAttendanceNotMarked`. The already-marked toast becomes `onAttendanceAlreadyMarked`. The two company-type-1 object returns become `onAttendanceMarkedForContent` and `onAttendanceNeededForContent`. I considered keeping the old names and adding clarifying comments, but the comments already try to explain them and still leave the call sites unclear. A pure rename is cheap and makes no behavioural change. I am not touching the branching itself, including the fact that type 1 with "in" or "out" also ends up in the not-marked callback.

The rename has to land in three places at once: the `DashboardCallback` interface, the `DashboardFragment` overrides, and the presenter call sites. The comments that mention the old names also need updating: the Javadoc on `OnAttendanceNotMarked`, the note on the `JSONException` path, and the fragment's notes about the "tag" bundle value and the already-marked handler. Any other implementer of `DashboardCallback` would break at compile time, so I still need to search the project for one. `showDashboardReports`, `showDashboardContents` and `onNetConnectionError` keep their names.

A test with a recording fake callback should pin down the mapping for each reply:

- An empty result and a body without "Status" both reach the reset.
- Type 1, not marked, with an empty flag receives the same object that was passed in.
- Type 1, marked, receives that object through the marked callback.
- A non-type-1 company, marked, gets the already-marked callback with the `marked_attendance` text.